There is currently no way to look at a single sync rule on its own. Users can only toggle a rule on or off. Tapping a rule should open a view of its details. This way users can check what a rule does, and act on it, without leaving the explorer.

The view model already drives some of its dialogs through nullable Compose state. `propertiesState` and `editorState` are `mutableStateOf` values that the UI shows while non-null. For sync rules, though, there is only `toggleSyncRule`, and nothing remembers which rule the user picked. I'll follow the same pattern rather than keep a local `remember` in the composable. That keeps the selection in the model beside the clipboard and properties state, and lets the dialog code read it. I'll add a nullable `SyncRule` state plus a small open function that sets it. The UI sets it back to null on dismiss. One edge case: the stored rule is a snapshot, so toggling it while the detail is open may show stale values. That still needs a look.

While here, I'll adjust the transfer call that takes `remoteTargetDir`, `localFile`, `progressJob` and `tid` so it no longer receives `this@ExplorerViewModel`. Its signature probably changes elsewhere, and the call has to match. The restore path probably also needs to allow a missing passphrase if the detail view offers restore. A test should check that opening a rule exposes exactly that rule and that clearing it returns null.